The fragment behind the subscriptions screen is named PodcastFragment, though it shows the user's subscriptions list with a podcast detail view inside it. The misleading name makes the code harder to follow. Callers should refer to it by a name that matches the screen, with behaviour left as it is.

ButtonClickListener keeps a typed reference to the fragment and dispatches on kind for the subscription screen's buttons and menus. It declares the field, the constructor parameter and the local in onClick as PodcastFragment. That class is really the subscriptions screen. A_2's comment already says it "closes the podcast detail", so the name hides what the class owns. I am renaming the class to SubscriptionFragment rather than adding a new class and leaving the old one as an alias, because a plain rename keeps a single type and leaves nothing stale behind.

In this file only the type changes. The switch cases and the requireContext call stay as they are. Other classes also name the type and must follow: AdapterRefreshCallback, UrlPrefixSpan, SortingComparator's static latestEpisodeTime calls, ChapterLoadTask, ItemClickDispatcher, DownloadRefreshCallback, ActionDispatcher, A_2, RecommendActions and ActionClickListener. Layout and manifest references probably need a look too. No behaviour changes, so a successful build and the existing screen tests are the check.